MyFavouritesActivity asks for its title-less window with a bare number, requestWindowFeature(1). A reader cannot tell from the call which window feature it means. Make the call say outright that the title bar is hidden, the way the other activities already do, without changing how the screen looks.

In onCreate, MyFavouritesActivity calls requestWindowFeature(1) before super.onCreate and setContentView. The 1 is opaque. I have to know that Window.FEATURE_NO_TITLE has that value to see that the call hides the title bar. BookDisplayActivity and Book1PageActivity already write requestWindowFeature(Window.FEATURE_NO_TITLE). The same cleanup is going through other classes too: SDK_INT > 9 becomes a comparison against Build.VERSION_CODES.GINGERBREAD, and 0xFFFFFFFF becomes Color.WHITE in QuickAction.

The fix is to use the Window.FEATURE_NO_TITLE constant and add the android.view.Window import. The constant's value is 1, so behaviour does not change. The call stays where it is, before super.onCreate and setContentView, because window features must be requested before any content is set. There is no logic to unit test. A quick check that the favourites screen still opens with no title bar is enough.